Across the app, Volley StringRequest calls pass a bare 1 as the HTTP method. Only comments, where present, explain that 1 means POST. Reviewers have to remember Volley's numbering to read these calls, and a wrong digit would be easy to miss. Every such call should name the POST method explicitly, with no change in behaviour.

In the personal-info activity, getPersonalInfoRequest and a later request that sends a "requestData" JSON map both build StringRequest with the literal 1. Only the first call carries a comment saying method 1 is POST. The same pattern repeats in login, notice detail, the workbench fragment, order details, visit plans, service area selection and other screens. The library's Request class already exposes method constants. Using Request.Method.POST says the intent in the code itself, so the "1 = POST" comments can go. I'm choosing this over a shared helper or a local constant: it is the smallest change that reads clearly and matches Volley's own API.

Each file that switches needs an import of com.google.volleylib.Request. StringRequest, Response and VolleyError are already imported, so that is the only new import. Request.Method.POST should equal 1, which keeps the requests on the wire identical. I still need to confirm that in this copy of the library. Past that, there is nothing to test beyond a build and a quick POST against one endpoint. I'll also grep for any remaining StringRequest(1 calls so none are missed.